The local variable in `delHistoryRecord` and `delSingleHistoryRecord` in `EsBackUpHistoryDao` is misspelled "totel". It should read "total" so the code is easier to read and search. Neither method's results should change.

Both deletion methods keep their return value in a local named `totel`. In `delHistoryRecord` it is set to 0 and returned unchanged. In `delSingleHistoryRecord` it starts at 0 and becomes 1 only when `getHistoryRecord` finds a record and `updateHistoryRecord` reports success after the latest flag is set to 0. Otherwise, including when an exception is caught and logged, it stays 0. The name is only a typo. Fixing it is a local rename, since the variable never leaves either method. Callers see only the returned long, so no signature or other class has to change.

I rename every use in both methods and keep the `1l` literal and all control flow exactly as they are. The goal is a pure spelling fix, so restyling the literal would be unrelated noise. Behaviour is the same, so a test only needs to confirm that `delSingleHistoryRecord` still returns 1 on a successful update and 0 when no record exists or the update fails.